In the generate screen, the click listener classes have numbered, meaningless names like GenerateModelClickListener2, GenerateScrollListener2–4 and GenerateResultListener3. Because of this it is hard to tell which list or result each one serves. They should be renamed after what they do, with no change in behaviour.

PromptModelAdapter2 takes a GenerateModelClickListener2 in its constructor and keeps it as its click listener. The fragment builds the single-model selection row by passing it GenerateModelClickListener2(this). That listener handles a tap on a PromptModelEntity in a few ways. It sends tier-0 users who tap a paywalled model to plan purchase. For a video model it stores the video model id. Otherwise it selects an image model. The numbered name says none of this, and the scroll listeners have the same problem: the 2, 3 and 4 stand for the recommended, most-favourite and newest rows.

I'm doing a straight rename and leaving the logic alone. In this file only the import and the constructor parameter type change to SingleModelSelectionClickListener. The fragment's imports and call sites move with it. The three scroll listeners become RecommendedModelsScrollListener, MostFavouriteModelsScrollListener and NewestModelsScrollListener, and GenerateResultListener3 becomes GenerateRatioDurationResultListener. Any other references to the old names still need a search. A test only needs to confirm that tapping a model in the single-selection row still goes through the same paywall, video and image branches.